The favourites test class has a test that taps the favourite button while the detail screen is still loading its favourite state and checks that only one row gets stored. It works by taking over Robolectric's AsyncTask executor, which ties it to how the screen loads data in the background. I want that test dropped so the suite covers only user-visible favourites behaviour.

Right now aTapWhileTheFavouriteStateLoadsAddsNoSecondRow first favourites position 1 through a normal detail screen. It then swaps in a collecting executor with ShadowPausedAsyncTask.overrideExecutor, opens a second Detail, taps btn_fav before the held tasks run, and then runs them. Finally it checks that the drawable resource is btnremovefavorite and that rows("position='1'") is 1. The test only works if Detail loads its favourite state through AsyncTask. It also never restores the executor, and whether Robolectric resets that between tests still needs a look. So it pins an internal detail, not what the user sees, and it could affect later tests.

I'll delete the test outright rather than rewrite it around another hook, because any version would still depend on how the loading is scheduled. Once it goes, ShadowPausedAsyncTask, ArrayList and List have no other users, so their imports go too. Intent, RuntimeEnvironment, Robolectric, shadowOf and the rows helper are still used by the remaining tests, so they stay. The other tests are unaffected. They still pin that tapping a favourite opens Detail at the right position with the expected title.